The map-update listener still reads the activity's item cache and ready-callback list under names the main activity no longer uses. The activity now calls them makeTypes and lifecycleListeners. Until the listener uses the current names, map updates cannot be stored or announced. Make-type updates should keep landing in the shared map.

Today handleMapUpdate takes the title-keyed map from activity.itemCache. It puts the incoming MakeTypes1Message in under msg.title. If an earlier entry was replaced, it calls onReady on each ReadyCallback2 in activity.readyCallbacks. The main activity is getting consistent names for these members, and the other screens already move to them. CreateListScreen and QuickSlotClickListener read the map through main.makeTypes, and CreateListScreen registers in main.lifecycleListeners. So this listener should point at activity.makeTypes and activity.lifecycleListeners and keep its behaviour unchanged. That means the same put, the same null check on the previous match, and the same loop.

I am keeping this a plain rename and not restructuring it. Making the listener cache its own map, for example, would split the single store the screens read from. I still need to check that lifecycleListeners holds ReadyCallback2 elements, since the loop variable is typed that way. A test should pin that a first-time title fires no callback and that replacing an existing title fires onReady on each registered listener.